The success handler for the duel-detail request in DetailResponseCallback uses meaningless local names: the response parameter is paramArrayOfByte, and the locals are localTeamInfo, localUserStats and localIntent. This makes a short method harder to read and review than it should be. I want plain, descriptive names in the method, with behaviour exactly as it is now. That means the same parsing, the same success check, the same intent extras and keys, and the same toast on failure.

Today onSuccess turns the byte array into a String with the platform default charset and parses it into a TeamInfo with JsonUtil.fromJson. The call counts as a success only when getTitle() equals StringConstants.VALUE_TRUE. On success it takes the first entry of getPlayers() and builds an Intent for DuiZhanDetailActivity. It puts getProfile() under "shouLeiZhe", getSettings() under "tiaoZhanZhe", getCounters() under "saiCheng" and getStatus() under "duizhan_type", then starts the activity from listener.activity. On failure it shows a short toast. Nothing here is broken. The "param…" and "local…" prefixes just add noise.

I'm only renaming: the parameter becomes response, and the locals become teamInfo, userStats and intent. The other callbacks and click listeners in this group are being renamed the same way (response, view, httpClient, params), so the naming stays consistent. I'm not changing the charset handling, the null-unsafe getTitle() call or the unchecked get(0), even though they are tempting. Any of those would change behaviour, and they belong in separate work. The extra keys must stay exactly as they are, because the comment says DuiZhanDetailActivity reads them by those names. The comments stay as they are too. The method is an override of ResponseCallback, so renaming its parameter doesn't affect callers. A behaviour test should check that a VALUE_TRUE response launches DuiZhanDetailActivity with the four extras holding the first player's values, and that any other title shows the toast.